The Saved panel has no way to record a trip. A user wants to start recording from that panel, drive or walk while GPS fixes arrive, then stop, and have the route kept as a saved track. This gives them a record of where they went.

Today the saved panel lists saved places and offers a GPX export button, and nothing else. I plan to add one text button right after the export. It reads `files.trips.recording` through `collectAsState`. When recording is off it shows "Record track" and starts `MapsActionCoroutine` kind 14, passing the activity and `root.controller`. When recording is on it shows "Stop recording" and runs `MapFilesAction` case 19, which ends the trip and adds it to the saved tracks. A single button driven by the recording state keeps the panel compact. It also keeps the label in step with the real state, which would be harder with two separate buttons. The header comment describing kind 23 should mention trip recording as well.

The test should open Saved and click Record track. It then feeds two fixes, `RoutingTest.fix` at 0.01 and 0.02, with a few `show()` calls in between, because fixes are probably accepted at most once a second. After that it waits for the Stop recording button, clicks it, waits for Record track to return, and checks that `saved.tracks` holds exactly one track.